The arena league screen no longer compiles against the reorganised shared libraries. The UI widgets, the list view and the network message type have moved to new packages. The list view's API has also been renamed: its refresh, empty-placeholder and scroll-to-index calls now go by different names. The screen still points at the old locations and method names. It needs to build again against the current library layout and keep working as it does now. That means the rank list refreshes on show, refreshes when the fights-left count changes, shows the empty or loading placeholder, and scrolls to the player's own rank.

Right now ArenaLeagueScreen imports WrappedLabel from com.prirevik.common.gdx.widgets and ListView from com.prirevik.common.ui.list. It takes NetworkMessage from com.prirevik.network.core. The screen keeps a ListView in leagueRanks and drives it through refresh(), setEmptyView(...) and scrollToIndex(...). Those names belong to the old library surface. The shared code has since been reorganised. WrappedLabel now sits under com.prirevik.common.ui.widgets, ListView under com.prirevik.common.list.widgets, and NetworkMessage under com.prirevik.grunt.translate. The other screens changing alongside this one use the same new locations. WarAttackDetailsScreen and ChestDetailScreen both import NetworkMessage from grunt.translate and WrappedLabel from common.ui.widgets.

The cause is purely a move and rename in the libraries. I don't want a compatibility shim or wrapper that keeps the old names alive. Every other screen is being pointed straight at the new API, so this one should follow and stay consistent. The fix is to update the three imports and rename the list calls. refresh() becomes refreshItems(), setEmptyView becomes setLoadingWidget, and scrollToIndex becomes scrollToItem. updateVisualScroll() keeps its name, so that call stays as it is.

Behaviour has to stay the same at every call site. The tick path only calls refreshItems() when chancesLeft differs from lastFightsLeft, and then it stores the new value. show() still guards against a null leagueRanks before refreshing. updateUI() first sets the placeholder to the "league is empty" view, then refreshes. It scrolls to topPlayerCount plus yourRank minus one, where topPlayerCount is the size of the challenger data when appendTopPlayers is set and zero otherwise. After that it calls updateVisualScroll(). The loading path installs the loading table through the same setter. One thing still needs a look: the name setLoadingWidget suggests a loading indicator, not an empty-state view. I should check in the list implementation that it still appears when there are no items. Otherwise the empty message in updateUI would stop showing. I also need to confirm that scrollToItem takes the same zero-based index that scrollToIndex did, so the off-by-one in the rank arithmetic still lands on the player's row.

Beyond this file, every other caller of the old packages and list methods must move too. The companion screens are doing this for WrappedLabel, WrappedTextField, NetworkMessage, MathHelper and the messaging classes. Any remaining references elsewhere in the project will fail the build until they are updated.

A test should check that opening the screen refreshes the rank list. It should check that an empty league shows the empty placeholder and that the loading view is visible before data arrives. The list should end up scrolled to the player's rank, with and without top players appended. A repeated tick with an unchanged fights-left count should not refresh the list again.